The NB configuration activities are full of redundant casts on view lookups, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic in the support libraries and platform API 26, these casts are dead weight. They clutter initView and initToolBar, set off lint and IDE "redundant cast" warnings, and make the code harder to read. Drop them across these activities, including lookups on inflated dialog views. Behavior must stay exactly the same: same IDs, same field types, same listeners.

In the radar configuration activity, initView looks up eleven views: the energy, CFAR, CL distance and scan distance edit/text pairs, the reset and query layouts, and the message TextView. Each one is written with an explicit cast in front of findViewById. initToolBar does the same for the Toolbar. The casts were needed when findViewById returned plain View. Now it is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. The casts add nothing, and the IDE flags every one of them.

I'll remove the cast at each call site and leave the assignment target and ID alone. The fields keep their declared types, so inference produces the same EditText, TextView, LinearLayout and Toolbar references as before. At runtime it is still a checked cast, just an inferred one. One alternative would be moving to view binding, but that is a much bigger structural change than this cleanup calls for. I'm keeping this purely mechanical.

One edge case needs care. Inference only works when there is a typed target. An expression like `findViewById(x).setOnClickListener(...)` still resolves because T is bounded by View. If a call ever needs a subclass method without an assignment, though, the cast has to stay. None of these sites are like that, since every lookup is assigned to a typed field or local. The same cleanup applies to sibling activities such as NBConfigMSActivity, NBConfigMBActivity and NBLeavingSceneActivity, including `view.findViewById` on inflated dialog layouts, which is generic too. The minimum SDK or support library version should probably be checked to confirm the generic signature is available. There is no new behavior to test, so a clean compile and a quick smoke run of each screen should be enough. The toolbar title and the click handlers should still work.